In the notification list, a recycled row keeps the icon, title and click action of whatever message it showed before. A message of any type other than "0" or "2" can look like a map message and even open the map. Each row should reflect only its own message.

In getView, a row comes from convertView with its holder. Type "0" sets typeImg and typeView. Type "2" sets those and is the only type that also attaches a click listener that starts the map activity. Other types touch none of these, so a reused row keeps the previous message's icon, title and listener. The same goes for the listener when a type "0" message lands on a row that last showed a type "2" message. An image load may also still be pending on typeImg through the application's image loader, and it could finish later and overwrite the icon.

I reset at the top: the row's listener is set to null and any display task on typeImg is cancelled. I add an else branch that clears the image drawable and the title text. I prefer resetting to adding listeners in every branch, because every future type stays safe. A test should scroll mixed types and check that no stale icon, title or map click remains.